The sound helper's methods carry a puzzling "2" suffix: callers have to write loadSound2, unloadSound2, playSound2, stopSound2, playMusic2, setMusicEnabled2 and setSoundEnabled2. The suffix means nothing, and it sits awkwardly beside the unsuffixed playSound(type, loop). The debug logs already say "setMusicEnabled(...)", and a comment points readers to stopSound2. I'd like the helper to use plain names: loadSound, unloadSound, playSound, stopSound, playMusic, setMusicEnabled and setSoundEnabled. Every caller and test should use those names, and behaviour must stay exactly the same.

Today SoundManagerHelper exposes its operations with a trailing "2": loadSound2, unloadSound2, playSound2, stopSound2, playMusic2, setMusicEnabled2 and setSoundEnabled2. The private helpers getSound2 and stopAndUnloadMusic2 follow the same pattern. Where the suffix comes from is unclear, and it carries no meaning. Nothing named loadSound or playMusic without it exists that it could be telling apart. The one unsuffixed relative is playSound(SoundType, boolean), and playSound2(SoundType) simply forwards to it with false. Already the code's own text disagrees with the names. The debug messages in setMusicEnabled2 log "setMusicEnabled(..., ...)", and the loopingSounds comment says stopSound2 removes entries.

The fix I want is a plain rename of each method to its unsuffixed name, with bodies left untouched. Other routes are possible. I could keep the "2" methods and add thin wrappers under clean names, or mark the old ones deprecated. But that leaves two names for every operation. It also keeps the confusing pair of playSound2(type) and playSound(type, loop) alive. Since every caller sits inside this project, a direct rename is cleaner, and I'll update the call sites in the same step.

The only place the rename could collide is playSound. Once playSound2(SoundType) becomes playSound(SoundType), it sits beside playSound(SoundType, boolean) as an ordinary overload. The two differ in arity, so resolution is unambiguous. The one-argument form still calls SoundManagerHelper.playSound(pSound, false), which now reads naturally as "play once". The private renames need matching updates inside the class. That covers the getSound call in playSound(type, loop) and in stopSound. It also covers the stopAndUnloadMusic call in the release path, in playMusic's disabled branch and in setMusicEnabled's disable branch. Besides those, setMusicEnabled calls playMusic to restart currentMusic when re-enabled, and that call needs updating too. I'll also fix the loopingSounds comment so it names stopSound, and after the rename the existing debug text matches the method names.

Callers outside the class must move in step, or the build breaks. PlayScene uses playMusic2, stopSound2 and playSound2. ScoreCountdownListener uses stopSound2 and playSound2. MainSceneRestoreDbCallback uses both enable setters. The helper's test class uses loadSound2, playSound2, playMusic2 and both setters, including in its @After cleanup. The same suffix probably appears on other APIs those files touch, such as scene, ad and backup methods. Those get the same treatment, but I still need a look across the project for any remaining "2"-suffixed call into the helper before I'm done.

Behaviour is not supposed to change at all. Sounds play only while soundEnabled is true, and a loop already in loopingSounds isn't restarted. Stopping a sound takes it out of loopingSounds. Turning sound off stops every loaded sound without unloading it. Turning music off stops and unloads the player but keeps currentMusic, and turning it back on replays that track. Before the helper exists, the setters still only flip the flag. Because only names change, every one of these paths keeps its logic exactly.

The existing tests are the right guard, rewritten against the new names. One checks that a sound plays while enabled, that disabling stops it, and that it won't play while disabled. Another checks that a loop stopped by switching sound off can loop again once sound is back on. A third checks that disabling music clears musicPlayer and blocks playMusic, and that re-enabling brings the same looping track back. If these pass unchanged apart from the names, and the whole project compiles, the rename is complete and safe to ship.